BookCoverCard and its sibling three-argument composable content classes implement the project-local interface nwx and expose an opaque method a. Compose and Kotlin callers expect a standard three-argument function type. These classes should be usable directly as Kotlin Function3 lambdas.

Today BookCoverCard implements nwx and overrides a(Object, Object, Object). That method casts its arguments to a MaskPickerState scope, a Composer and an int changed-flag, which is the shape of a composable content lambda. Anything that takes a standard Function3 cannot accept BookCoverCard without an adapter. I want the class to implement kotlin.jvm.functions.Function3 directly and rename a to invoke. The body stays as it is, so behaviour does not change and no bridging method is needed. I could keep nwx and add a forwarding method, but ComposeLambda6 shows where that ends up: an extra a that only calls invoke, which I am also deleting.

Every other implementer of nwx has to move the same way: LabelText, CtaButton, gbr, hmz and the rest. Otherwise callers that take a standard Function3 will still need an adapter for them. Any remaining references to nwx, and whether nwx can be deleted, still need a check. A test should pass BookCoverCard as a Function3, call invoke with a scope, a Composer and an int, and confirm that it composes as before.